When a photo is sent from the pre-editor into the advance editor and the user saves there, the result has to go back over the original photo file, and the share screen has to open with that file's path. Today the editor receives the photo as the app's own provider content Uri. That Uri does not resolve to a file path, so the save cannot land on the photo and share cannot open with it. Saving from the editor should update the photo in place and then share it.

The pre-editor already starts the advance editor with an intent. Its data is a content Uri that opens to the 8-pixel-wide photo. The editor then needs a real file path to overwrite and to pass to ShareActivity as "shareImagePath". UriPathUtil.getPath only knows external-storage document Uris of the "primary:dir/name" kind. It returns null for the Uri under the app's own "<package>.provider" authority, which is what BaseActivity probably hands on. That null is most likely why the save and share step breaks.

I want to map the provider Uri back to a file in UriPathUtil itself rather than change how BaseActivity builds the Uri, because other callers probably rely on content Uris. The first path segment names the root: "external" maps to external storage, "files" to getFilesDir(), "cache" to getCacheDir(). Those should match res/xml/file_paths.xml, which I still need to check. The rest of the path, after the root and its slashes, is resolved under that directory. An unknown root, or a Uri with only one segment, still returns null, so nothing is guessed.

The test should drive the whole flow in the activity test. It builds AdvanceEditorActivity from the editor intent and waits for the engine's edit bitmap to load, since that happens off the main thread. It paints the bitmap blue, clicks editor_button_save, and polls until ShareActivity is started. It then checks that the canonical share path equals the photo's canonical path, and that a decoded pixel of the photo is now blue, which proves the overwrite actually happened.